Every repository test class (story, community, post, comment, poll, reaction, file, network settings, and others) has its own private copy of the same helper that runs an action and turns the thrown failure into an AmityError. The copies have already drifted: some catch RuntimeException, others Exception. I want one shared helper that all these tests use, so error checks behave the same everywhere and future fixes land in one place.

In this story test, errorOf runs the action, throws an AssertionError if nothing fails, and otherwise catches a RuntimeException and maps it with AmityError.from, taking the exception itself when it is an AmityException and its cause otherwise. The cause fallback matters because blocking Rx calls wrap the SDK's checked exception in a RuntimeException. The same body is pasted into many test classes, and the poll, post and comment copies catch Exception instead. That divergence is the real problem: a test could pass or fail depending only on which copy its class happened to get.

TestBackend is already the common fixture every test logs in through, so I move the helper there as a member and import it as TestBackend.errorOf in each class, rather than adding a new utility file or a base test class, which would force an inheritance change on every test. The shared version must accept what both variants accept, so catching Exception is the safe union. The no-error AssertionError is an Error, not an Exception, so it still escapes the catch and fails the test. With the local copies gone, the AmityException imports become unused and go, while AmityError stays imported because the assertions compare against its values. The existing error-path tests are the check: each should still see the same AmityError as before.